In PaymentLauncher, the code that lists installed UPI apps uses inconsistent local variable names. It mixes snake_case (upi_intent) with Hungarian-style prefixes (mPackageManager, mapps) that wrongly suggest member fields, and has a stray space in Uri. parse. This makes the method harder to read. The names should follow normal Java camelCase conventions, and the app discovery behaviour must stay exactly the same.

The run method builds an ACTION_VIEW intent with data upi://pay and asks the PackageManager for every activity that can handle it. For each match it builds a map with the package name as "id", the app label and a PNG icon from UpiAppUtils.toPngBase64. The logic works, but the locals are badly named. upi_intent is snake_case. mPackageManager and mapps carry an "m" prefix, which by convention marks a member field, yet both are plain locals. mapps also says nothing about what the list holds. I'll rename them to upiIntent, packageManager and upiApps, and remove the space in "Uri. parse".

This is a rename only, so nothing else should change: the same intent, the same query flags (0), the same label and icon calls, and the same map keys. Every use sits inside this one method, so nothing outside needs updating. I'd rather not extract helpers or rework the loop here, because that would mix a behaviour change into a naming cleanup. No new test is needed. Any existing test of the returned app list should still pass without changes.